RuleListPanel in the legacy data-management package no longer builds against the current rule-editor base class and shared UI types. Its constructor, layout hook, change notification, refresh step and row creation all refer to members the base API no longer offers, and it reads a field-descriptor property by an old name. The panel should compile again and keep its behaviour: a border layout, checking that the current rule field is still among the available items, telling listeners when rules change, and building one row per filter condition.

Right now RuleListPanel takes a com.quarelia.PanelHost, overrides buildUi() (declared to throw PanelException), calls fireRulesChanged() after checking the rule field, calls updateControls() from refreshState(), and builds RuleRowPanel with matchField, host, conditionField and removeButton. It also compares field.internalName with currentRuleField. The cause is that RuleEditorPanel and its collaborators moved on: the host is now a com.quarelia.Callback4, the layout hook is buildLayout() with no checked exception, change notification goes through accept(...) with an EditValue, the refresh hook to call is updateRules(), and the descriptor exposes its name as name. I'm matching the panel to that API. I'm not keeping local shims such as a private fireRulesChanged, because that would hide whether listeners really get notified.

For rows, RuleRowPanel probably now wants model, context, parentWindow and theme, which the base class likely supplies, plus the item list. I still need to check its constructor order against these arguments, and confirm that context, parentWindow and theme are visible from this subclass. FieldDescriptor and EditValue need explicit imports from com.quarelia. The loop that sets ruleFieldValid and breaks on the first name match stays as it is, and so does conditionEnabled = false.

Edge cases are a currentRuleField that matches no item, and items being null or empty before updateItems runs. A test should build the panel with a stub Callback4, supply items with and without the current field, and check that the field-validity outcome is correct and that exactly one EditValue reaches accept. It should also check that refreshState triggers updateRules and that createRuleRow returns a working row.